The composable callback class that picks its body by `kind` relies on two helpers with unclear names. One supplies the value every branch returns. The other is the equality check that decides whether a layout node's key has to be rewritten. Neither name tells a reader what it does, and the sibling composable classes are moving to the standard Kotlin unit value and the standard Kotlin null-tolerant equality check. This class should do the same. Returned values and key-writing behaviour must stay exactly as they are, so the code reads plainly and matches its neighbours.

Today `l(arg1, arg2, arg3)` switches on `this.kind`. Before the switch it stores `j14.a` in a local declared as `kotlin.Unit`, and the comment above the switch says every branch returns that value. Several branches emit layout nodes: a row, a column, a details column, and nested ones. In each of them the key is written with `dd.o(key, composer, key, setKey)`. That write only happens when `composer.O` is set or when `oc1.f(composer.L(), key)` is false, so an unchanged key costs no update.

The problem is readability and consistency, not behaviour. `j14.a` is already typed as `kotlin.Unit`, which strongly suggests it is simply the unit singleton. `oc1.f` sits where a plain two-argument equality test belongs. The names say nothing, and the sibling classes are switching to `Unit.INSTANCE` and `Intrinsics.areEqual`. If this class is left as it is, one file in a family of near-identical composable bodies would still use the opaque forms.

I could instead rename `j14` and `oc1` project-wide to something descriptive. That would still leave a private alias for things the Kotlin runtime already provides under well-known names. I'd rather reference the runtime directly: import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, replace the local initialiser with `Unit.INSTANCE`, and replace each guard's `oc1.f` call with `Intrinsics.areEqual`. The guard's shape stays the same: `composer.O ||` first, the same `composer.L()` argument, and the same `dd.o` call with the same setter. I also need to update the comment so it names `Unit.INSTANCE` rather than `j14.a`.

The edge cases are about keeping semantics exactly. `Intrinsics.areEqual` is true when both sides are null, false when only one is, and otherwise defers to `equals`. I still need to check that `oc1.f` behaves the same way, especially when `composer.L()` returns null or an empty-slot marker on first use. If it used identity comparison instead, boxed key values could compare unequal and force extra writes. Switching to `equals` would then quietly reduce writes, which is harmless but worth knowing. For the return value, callers might compare the result by identity, so I need to confirm that `j14.a` really is the same object as `Unit.INSTANCE`, not a separate instance.

This class has at least six guarded key writes across its layout branches, and every one of them needs the same substitution so no mixed usage remains. Beyond this class, the sibling classes get the same treatment. I probably also need a project-wide search for leftover `j14.a` and `oc1.f` references before deciding whether those helpers can go. Anything else that still depends on them has to be looked at first.

A test should pin two things. First, invoking a composable branch returns an object identical to `Unit.INSTANCE`. Second, the key-write rule holds: a write happens when the composer is inserting, a write happens when the remembered value differs (including when it is null), and no write happens when the remembered value equals the key.